In the recorder activity OktavaOsnovna24, the field that holds the saved file's path for the "Recording Stopped" dialog has a meaningless placeholder name, `someVariable`. The code is hard to follow, and this activity should match its sibling screens. The field should get a name that says what it holds. Behaviour must not change.

In OktavaOsnovna24, when recording starts, the code builds `mFileName` from the public Music directory, the app name, a date stamp and ".m4a". It then copies that into `someVariable`. When recording stops, the dialog shows "file created :" plus that field. The name hides the field's purpose. The sibling activity's comment says the copy exists because `mFileName` is static and gets overwritten by the next recording. That probably applies here too. This explains why I keep a separate field rather than reading `mFileName` in the dialog.

I rename it to `recordingPath`, the same name used in OktavaOsnovna, so the activities stay consistent. There are three places to change: the declaration, the assignment after `mFileName` is built, and the dialog message. The field is private, so nothing outside the class can be affected. The compiler will catch any use I miss. The dialog text stays the same. The check to pin down is that the stop dialog still shows the full .m4a path of the file just recorded.